The Swing wizard and panel classes write their calls and parentheses with spaces inside them, as in `select( value )` and `if ( cond )`. The rest of the codebase uses the compact `select(value)` and `if (cond)`. This mix makes the files harder to read and clutters reviews with whitespace noise. These classes should follow the project's usual formatting, with no change in behaviour.

GroupWizardMenu builds two ContentPanelSelector instances, one for the role and one for the group geometry. The geometry selector labels its pages "rectangle" or "ligne" depending on whether the layout is a RectangleGroupGeometryWizard. When the wizard already has a group, the constructor preselects the group's role and geometry wizard, then places the role selector on the west side and the layout selector in the center of a BorderLayout. All of this is correct. The only problem is style: the file pads the inside of parentheses, unlike the compact style used elsewhere. The same padding shows up in RoleAndGeometryEntityWizardMenu, ContentPanelSelector, GroupEntityWizard, PiecoefSoilDeformingDataPanel, PiecoefResultPanel and probably other GUI files, so I am doing one sweep across all of them instead of editing a single file.

I remove only the spaces inside parentheses. Tokens, argument order, line wrapping, indentation and comments all stay as they are, so every lambda, label key such as "geometrie", and layout constraint is unchanged. The keyword-paren spacing stays as `if (` and `for (`. Doing this by hand risks typos, so the check is that the touched files still compile and that the wizards behave exactly as before. There is no new logic, so there is nothing new to test. A whitespace-insensitive comparison against the old files should show no difference.